The HCI model classes mark their serialized fields and version gates with our own in-house JSON annotations. We want these models to be read and written by Gson directly. That means fields should be exposed and version-gated in a form Gson honours, so a standard Gson setup can handle the request and response objects without our custom annotation layer.

Right now HCIConSection marks every field with JsonField. The hide flag also carries SinceVersion(1.08), and the defaults go through JsonDefault. Gson ignores all of these, so a Gson instance cannot tell which fields to include or which to skip for older protocol versions. The fix is a one-to-one mapping. JsonField becomes Gson's Expose and SinceVersion becomes Gson's Since with the same version number. I keep the field set, the initial values (hide false, icoX -1, empty lists for childSecL, headMsgL and footMsgL) and the comments as they are.

Defaults are the part Gson has no equivalent for. Other models such as HCIProduct and HCIPolyline already use DefaultValue from our annotation package, so I switch JsonDefault to DefaultValue here too and keep the values "false" and "-1". The same import swap is needed across all the HCI model classes, including class-level version annotations like the one on HCIAntiViaLocation. The Gson builder probably has to be configured to require Expose and to set a version, otherwise these annotations do nothing. A test should round-trip an HCIConSection and check two things: hide is dropped when the configured version is below 1.08, and nested childSecL sections come through intact.